Client task responses and errors in the Aurora AI chat are forwarded to the conversation's response tracker keyed by tool name. Responses should instead be matched by the request they answer, so each reply reaches the right pending request even when several tasks use the same tool.

Right now the two AuroraAiChat handlers for client task results and client task errors take a conversationId, a taskId and a toolName. They check that the session's AiChatResponseTracker exists and that its id matches the conversation. Then they pass taskId and toolName to onClientTaskResponse or onClientTaskError. The tool name tells us what ran, not which request is waiting. I want the handlers to take a requestId instead and forward requestId and taskId. The tracker can then match the reply to the exact outstanding request, which two tasks sharing a tool name cannot be told apart by.

I'm replacing the parameter rather than adding a fourth, since the tracker methods will take requestId, taskId. The guard on the tracker stays as it is. The tracker's method signatures and whatever calls these handlers over the connector still need a look, because the argument order changes. A test should check that a response or error carrying a given requestId reaches the matching request in the tracker, and that a mismatched conversationId is ignored.